The Dashboard and Workers screens don't reliably follow the coin picked in the toolbar: switching coins should reload their data, as Earnings and Settings do. Each screen also handles coin changes its own way. All four should behave the same and stop with the view.

Today DashboardFragment builds a DashboardVM in bind, keeps it in a nullable field, and calls vm.clear() in onDestroyView. That suggests the view model manages its own coin subscription and cleanup by hand. Earnings and Settings instead observe coinProvider.selectedCoin with viewLifecycleOwner, and each keeps its own "last coin" guard in onCoinSelected. I am moving that guard and the lifecycle-bound observation into one followCoin on CoinToolbarVM. It skips null coins and repeats of the coin already loaded, so each screen only exposes load(coin: String).

With the observer tied to viewLifecycleOwner, the field and the onDestroyView override in DashboardFragment can go, and so can the same pair in WorkersFragment. DashboardVM and WorkersVM need a toolbarVm and a load method. I still need to check what clear() released, so nothing leaks once it is no longer called. A test should confirm that load runs once for the initial coin, runs again on a different coin, is not repeated for the same coin, and stops after the view is destroyed.